The interview invitation time is sent with the wrong year. The picker gives only month, day and time, and the year is always the current one, so a day earlier than today goes out as a date in the past. A day before today should mean next year's date. The resume test should check this without depending on today's date.

Today the send handler in MineInvitationActivity builds hr_time from the current year plus the picked "MM-dd HH:mm" and ":00". So picking a day before today produces a past interview time. The fix in the activity compares timeString with today's "MM-dd" and adds one to the year when the picked day sorts earlier. Because this is a plain string compare, a pick on today's own date sorts after the bare "MM-dd" and stays in this year.

The test in MineResumeTest currently picks 03-05 14:30 and expects the current year. Once the rollover exists, that expectation holds only on or before March 5, so the test would fail for the rest of the year. I'll pick yesterday instead, since it is always before today, and pass its year, month and day to MineHost.date. The test then expects yesterday's year plus one, with month and day zero-padded by String.format. This also covers January 1st. Yesterday is then 12-31 of last year, and "12-31" sorts after "01-01", so there is no rollover and the activity sends the current year, which equals yesterday's year plus one. The type and the balance assertions stay as they are.